Block shapes are built with two overlapping box helpers, ShapeBox and VoxelBox, each with its own names for "single box" and "rotated per facing" (toBox, toFacingBoxes, toHorizontalBoxes). Unify on one box type with consistent method names across all blocks. Blocks should keep the shapes they have now.

Right now FacingBoxBlock builds its COLLISION_BOXES and SELECTION_BOXES from a ShapeBox via toFacingBoxes(). Other blocks use a VoxelBox with toHorizontalBoxes() or toBox() for the same kinds of shape. Two classes and three method names for one idea make it hard to see which helper rotates how. I'm settling on VoxelBox, with toAABB() for a single box and allRotations() for the per-facing array. The rotation maths is moving into a BoxRotation helper that turns a north-facing box to east, south and west. In this file I only swap the constructor and method name. The coordinates 12,2,2,16,14,14 and 11,1,1,16,15,15 stay unchanged.

Edge cases need care. The old toFacingBoxes probably returned an array laid out differently from toHorizontalBoxes: different length or order, and maybe up/down facings. So I still need to check that allRotations() returns the size and ordering that FacingBoxBlock indexes by facing. Otherwise a lookup could pick the wrong box or go out of range. The same rename goes into BoxBlock, PlateBlock2, PowerSwitchBlock and the directional blocks, and then ShapeBox can likely be retired once nothing else refers to it. A test should check the rotated boxes for each facing against the current ones. Those should match for FacingBoxBlock's 12..16 slab, and for the box in DirectionalCollisionBlock that reaches outside the block (z −16 to 32).